Session state collection in FlowCollectContinuation goes through opaque helpers, `d_2.q` and `d_2.n`, whose meaning is unclear from the call site. The code should read as the standard kotlinx.coroutines flow operations it performs, so maintainers can follow how models, discardable and helloable are merged and filtered. Runtime behaviour must stay the same.

Today `invoke` merges the owner's three state flows through a helper object `d_2`, whose names do not say what they do. The shape of the calls tells me `q` pairs two flows with a transform, which matches `combine`. `n` wraps each of `stateHolder.models`, `discardable` and `helloable`, which probably means dropping nulls before combining. I will use `combine` and `filterNotNull()` directly from kotlinx.coroutines.flow and drop the `d_2` import. That keeps the nesting: models and discardable build a `SessionState`, and that is then combined with helloable into an `ObservableResult` fed to a fresh `SessionFlowCollector`.

Before I swap `n` for `filterNotNull`, I need to confirm it does exactly that and not something like `distinctUntilChanged`. I also need to check whether anything else still uses `d_2`. The wider package move from `boolean_` to `state`, and the rename of the preview accessor, land in other files. A test should check that null emissions are skipped and that a combined value arrives only after all three flows have emitted non-null values.